The member detail screen's presenter no longer lines up with the account, popup, navigation and data service APIs that the other presenters now use. It still calls the old user-id, limit-check, confirm/info popup, member-removal and view-model update methods, and it chains its removal request through calls whose names are unclear. As a result, the group lists, the owner-only remove action, the storage-limit prompt and member removal are out of step with the rest of the app. The screen should behave as before, using the same current APIs as its sibling presenters.

Today `MemberDetailPresenter` splits groups into admin, member and other buckets. It decides ownership by comparing `g.ownerId` with `accountManager.getCurrentUserId()`. `deleteGroupConfirmed` uses the same comparison against `board.ownerId` before it offers `popupManager.showConfirmation`, and it falls back to `popupManager.showInfo` for anyone who is not the owner. `onFirstOption` checks `getCurrentUser().isLimitReached()` and, when that is true, opens the membership screen through `startScreenKeepingActivityWithArgs`. The removal request goes through `dataService.removeMember` and two calls both named `.a(...)`, and the result is applied with `board.update`.

The sibling presenters have moved to a different vocabulary. `GroupMembersPresenter` compares owners with `getCurrentUserName()` and uses `showConfirm` and `showAlert`. `MainPresenter` reads the signed-in user through `getUser()`. Every request in these presenters is chained as `observeOn(getMainScheduler())` followed by `subscribe(onNext, handleThrowable)`. This presenter is left behind on the old names. So the fix is to move its calls onto the same ones: `getCurrentUserName()` for both ownership checks, `getUser().isStorageFull()` for the limit gate, `showConfirm` and `showAlert` for the popups, `removeGroupMember` with `observeOn` and `subscribe` for removal, and `board.bind` to refresh the model.

I could add compatibility shims on the managers so the old names keep working. That would leave two vocabularies, and the other presenters have already dropped the old one, so aligning this file is the cleaner route. For navigation I want the three-argument `startScreenKeepingActivity` that takes the args map, so that `entry_point` = "New Board When Limit" still reaches the membership screen. The else branch already calls the two-argument form on `flowManager`. I still need to confirm that `FlowManager` has the overload that takes args. That branch goes through `FlowManager.getInstance()` instead of the injected field, and I'll leave that alone.

Edge cases: `deleteGroupConfirmed` calls `.equals` on the current user name. If no one is signed in, that would throw, just as it does with the id call today, so the guard I rely on is that this screen is only reachable while signed in. In the list-building step, a user who is in a group the viewer owns goes to admin. A non-member goes into other groups if the group is OPEN or the viewer owns it. These rules stay the same; only the accessor changes. The `showConfirm` call keeps its three arguments. In `GroupMembersPresenter` it takes an extra trailing `null`, so I should check which overload this resolves to.

A test should cover a few things. Groups owned by the current user name land in admin. Non-owned, non-open groups the user isn't in are dropped. A non-owner gets the alert instead of the confirm. A full storage state routes to MEMBERSHIP with the entry_point arg. A successful `removeGroupMember` emission, observed on the main scheduler, updates the account manager, rebinds the board and marks the user not found.